Reading a web page or writing a text file through TextResource can leave the underlying stream open when something fails partway, which leaks file handles and connections in long-running use. Charset detection in the page header is also fragile. A quoted value such as charset="utf-8" yields no name at all. A value that runs to the end of the scanned text can throw instead of stopping cleanly, and a value can pick up line breaks. I want every reader and writer released on both the success and failure paths, and charset names pulled out correctly whether quoted or not.

Each URL-reading method declares a BufferedReader and opens it inside the try. The failure branch turns the exception into an "#ERROR" string in text and returns it. Nothing releases the reader on that path, so a failed read leaves the connection's input stream open. The two file-writing methods have the same problem with their BufferedWriter: the IOException branch just returns false. I still need to check whether the success paths close explicitly. Either way, cleanup that only happens on success is the flaw.

The fix is to initialise each stream variable to null and release it in a finally block. I'm choosing a small private static helper that takes a Closeable, does nothing for null, and swallows an IOException from close(). That needs a java.io.Closeable import. I'm not using try-with-resources here. The encoding-detection method reuses the reader variable across its scanning logic, and keeping the existing structure is less invasive. A quiet close also fits the contract these methods already have: the readers report failures as text rather than throwing, and the writers report them as a boolean. A close failure must not break either convention or overwrite an already-built error message. If close() runs twice, once in the body and once in finally, that is harmless for these stream classes.

The charset scan is a separate bug in the same method. The current loop reads text.charAt(posCharset) before checking the bound. It then advances with text.charAt(++posCharset) and checks the bound only on the next iteration, so a value that reaches the end of text throws StringIndexOutOfBoundsException. An opening quote right after "charset=" makes the loop exit immediately, so a quoted value gives an empty name and the default charset stays in effect. I'll skip one leading quote of either kind first. Then, while within bounds, I read a character and stop at a quote, '>', '\n' or '\r', otherwise appending it. The break on CR/LF keeps line breaks from ending up in the name passed on to charset lookup.

Edge cases: posCharset can equal text.length() when "charset=" is the last thing scanned, and the new loop simply produces an empty name, so the existing isEmpty() check keeps the default. An unterminated value ends at the end of text, or at the first line break, instead of throwing. A value followed by ';' or whitespace still absorbs those characters, as it did before; the stop set is unchanged apart from the line breaks. The writers must still return true on success, and the early-return error strings stay the same.

Tests should cover detection of charset=utf-8 in unquoted, double-quoted and single-quoted form. They should also cover a value at the very end of the header text, and a value followed by a line break with no closing quote; both should give a clean name and no exception. For the resource handling, a writer test against an unwritable path should return false without leaving a handle open. The read methods should still return "#ERROR" text when the stream fails.